In AghigheFragment.attemptPay, the local flag is called cancel, but a true value means the payment may go ahead. That misleading name invites future inverted-logic bugs. Rename it so it reads as proceed/send, with the validation behaviour left exactly as it is.

Right now attemptPay starts cancel at false. It checks the province spinner and the other fields, then assigns cancel from super.attemptPay(). When that result is true it parses amountET and compares the value with minAmount. If the amount is below the minimum it sets the MinimomOfEmount error, focuses amountET and sets cancel back to false. Finally it returns cancel. So true means "proceed with payment", which is the opposite of what the word cancel suggests. Anyone reading the amount check would think it turns cancellation off when it actually blocks the send.

I'll rename the variable to send in every place it's used. The branches, the comparison with minAmount and the return value stay the same. Inverting the flag's meaning would also fix the naming, but it would have to flip every assignment and the super call's interpretation. That risks a behaviour change. Nothing outside this method uses the local, so no other code needs changing. A test should still show an amount below minAmount returning false with amountET focused, and a valid amount returning true.